The catalog preview page fails whenever no catalog is resolved: it tries to build the "Advanced Item Selection" link and its hidden form from the catalog's id and version and never finishes rendering. Without a catalog, the page should still render its scroller and buttons and simply leave that link out.

Right now the page always builds the "Advanced Item Selection" BackLink with hidden version_id and catalog_id fields taken from ctg.getVersionId() and ctg.getId(). It then writes a form that prints ctg.getId() again, followed by bl1.getIntoForm() and the closing form tag. When ctg is null, the first dereference throws, and the rest of the page, including the scroller with the bb buttons, never appears. Which paths reach this page without a catalog still needs a look. The new selection flow is probably one of them.

I could substitute placeholder ids, but a link for editing a catalog's item selection means nothing without a catalog, and posting made-up ids would only move the failure somewhere else. So I guard the whole block on ctg != null, from the bl1 declaration through the form's closing write. bl1 is only used inside that span, so its scope stays correct. The scroller call sits outside the guard and still runs in both cases. A test should render the page with no catalog and check that there is no exception, that the scroller and buttons are present, and that no Advanced Item Selection link appears. With a catalog, the link and form should come out as before.